In the device list adapter of W20MainActivity, the ViewHolder field `tv_name` actually holds the IP text view, while `tv_mac` holds the view whose id is `tv_name`. This confusing naming invites mistakes when editing the adapter. The fields should be named after what they display. The same mix-up exists in W20MainFragment, so both should be fixed together with no visible change to the app.

Right now the ViewHolder has a field `tv_name` that is bound to the view with id `tv_number` and set to `device.getIp()`. Its sibling `tv_mac` is bound to the view with id `tv_name` and shows `device.getMac()`. A comment tries to explain the mismatch. The layout ids are part of `item_device` and may be used elsewhere, so I won't rename them. Renaming the holder field is purely local and removes the worst collision: a field called `tv_name` sitting beside a view id of the same name.

I'll rename the field to `tv_ip` in the ViewHolder declaration, in the `findViewById` assignment, and in the `setText` call, then update the comment to match. W20MainFragment has a copy of this adapter with the same holder, so it gets the identical rename. The binding and displayed values stay the same, so behaviour doesn't change. The compiler will flag any leftover reference to `tv_name` on the holder. A test would only need to check that the `tv_number` view still shows the IP and the `tv_name` view still shows the MAC.